The settings screen reads the "keep screen on" preference into a boxed Boolean with an unclear name, n_screen_value. That boxing is pointless, and the name hides what the value means. The code should read plainly and behave exactly as it does today, as part of a wider lint cleanup.

In onCreate of SettingActivity, the keep_screen_on preference is read once from the default shared preferences, defaulting to true when unset. It is stored in a Boolean wrapper named n_screen_value. It then either adds or clears FLAG_KEEP_SCREEN_ON on the window. getBoolean already returns a primitive, so the wrapper only autoboxes and then unboxes the value in the if. The name says nothing about what the value means. I'm switching to a primitive boolean called keepScreenOn. Behaviour stays the same: same key, same default, same branches, and the value is still read only once, so a change made on this screen still needs the activity to be recreated.

The same cleanup touches other files: redundant casts on findViewById results and in DTMF, an unneeded alias in getContact, a duplicate variable in AMService, and a clearer parameter name in HelpActivity. A test only needs to confirm the flag follows the preference, and is set when the key is absent.